When a man who has just logged in receives messages, new senders are limited using the register stages, and after registering they are limited using the login stages. The two are swapped. Each user should be counted against the stages for how they actually entered the app.

In ChatManager, the limit on new senders depends on Constant.rankIndex. Value 1 picks the stage relation from transformerInfo.getLoginInfo(), and 2 picks it from getRegisterInfo(). Any other value leaves activeStageRelation null, so the message is not limited. Going by what the code around it expects, rankIndex 1 is set when the user registers and 2 when they log in. So the branches read the wrong half of the server's transformer info, and a logged-in user gets the register stage counts. The comment repeats the same mistake.

The smallest fix is to swap the two getters and leave the rankIndex values alone. Renumbering is out, because other code probably sets and reads those values. The comment should say which value comes from registering and which from logging in. The null default stays as it is.

A test should log in (rankIndex 2) with different counts in the login and register info. It should check that messages from new senders are stored only up to the login stage count, and that an unlimited message still gets through.